On screens larger than the help artwork, the help pages come out blank or break. Images smaller than the screen are never scaled, so paint gets nothing to draw. Every page should fill the screen at any size. Separately, wrapped privacy text should not overlap: a word carried onto a new line should be placed after itself, not drawn over.

Right now resizeImage only handles shrinking. When the source is at least dstW by dstH, it calls cp.resize. Otherwise it prints an error and returns null, which paint then tries to draw. On a 480×800 screen the help art is probably smaller, so pages such as about and score end up null. The fix is for the smaller-source branch to call cp.resize with the same arguments, so resize scales up as well. I'm keeping the branch so the log still says the image is being scaled up rather than reporting an error. Whether cp.resize behaves well when enlarging still needs a look. A test should launch the harness, create a helpCanvas, set the screen to 480×800, call initScreen, and check that about is 480 wide and score is 800 high.

In privacyCavas, a wrap sets x to 0 both for a real overflow (x > screenWidth-25) and for the "#n " marker. On an overflow, though, the word being collected moves to the new line, so its width should already count there. I'll set x to xoff in that case, which is probably the width of that word. I'll keep x at 0 for "#n ", since the marker is never drawn. strX and the prevX handling for two wraps in a row stay the same.